Every ticket class overrides getTicket(Int), but each names the parameter differently: value, count, ticketNumber, ticketId, q, ticket. That reads inconsistently. It also clashes with the count field some builders write. All overrides should use one clear parameter name, so the ticket classes read and review the same way.

In this class, getTicket(value: Int) maps 1 through 10 to the ten create*Question builders. Any other value throws IllegalStateException carrying value.toString(). Sibling classes do the same with count, ticketNumber, ticketId, q or ticket. The name count is the worst choice, since some doc comments say each builder writes its number into count on the Ticket. I am renaming the parameter to number everywhere, because the comments already describe it as "the requested number". This is a pure rename inside the when and the else branch. The mapping, the range and the exception message stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's. The TicketBase declaration probably needs a look, to confirm it uses number or to make it match. Callers that pass the argument by name, such as getTicket(value = …), would break, so I need to search for them. A test only needs to confirm that behaviour is unchanged. Numbers 1 through 10 should return the expected questions. 0 and 11 should throw IllegalStateException whose message is that number.